Activities across the app, including CreateCustomEventActivity, call the project's own ActivityInjector for dependency injection. We want them to use Dagger's standard Android injection entry point instead, so that every activity injects through the same mechanism the app's fragment injection (DispatchingAndroidInjector) already relies on.

Right now CreateCustomEventActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, and imports it from the unnamed package. The same pattern repeats in BaseActivity's persistable onCreate overload and in MainActivity, ArchiveActivity, AddEventActivity, WizardActivity and the other screens. MainActivity already imports DispatchingAndroidInjector, so Dagger's Android support is in the build. Replacing the custom helper with dagger.android.AndroidInjection.inject(this) removes a one-off indirection and keeps every activity on the same path.

I swap the import and the call and leave the ordering alone, because the lateinit fields such as viewModelFactory must be set before super.onCreate restores fragments or anything reads them. AndroidInjection only works if the Application provides an injector and each activity is bound in a module, probably with @ContributesAndroidInjector. That wiring still needs a look, or the call fails at runtime for any unbound activity. A test should launch each activity and confirm its injected fields are set before first use.